In the project search results screen, removing one unit of a package (taocan) item decrements every package line that still has a nonzero count, not just one. Deleting a custom item also leaves stale counts in its custom entries. Reducing a package should take off exactly one unit, and deleting a custom item should clear all of its quantities, so the totals shown match what the user chose.

In the decrement path, the loop over the list from tcMap lowers the count of each ProjectItemBean whose getChoosedCount() is above zero. It breaks only when a line drops below 0.001 and is removed. When a line is decremented but stays positive, the loop goes on and decrements the next positive line too. So a single minus tap removes one unit from every matching line. The fix is to break after the first decrement whether or not the line is removed. That also keeps us from iterating on after list.remove, so the comment needs rewording. I keep the remove-at-zero behaviour as it is. A test should check that with two lines at count 2, one decrement leaves one line at 1 and the other still at 2.

In delete(), the non-package branch zeroes matching proMap entries, but custom items also live in customMap keyed by goodsId, and those keep their counts. I zero each entry there when projectItem.isCustom() is true and the map has a list for that id. Whatever reads customMap later should probably be checked to see that a zero count is handled there the same way as a missing entry.